The in-app web pages run on a custom web view wrapper with its own method names. Pages should work like ordinary Android web views: scripts run, they can reach the injected "jsObj" object, links stay inside the view, and back steps through page history before leaving.

CommonWebActivity currently calls wrapper-style methods on mWebView: canNavigateBack/navigateBack in both the back button listener and onKeyDown, addJsObject to inject createJsInterface() as "jsObj", and loadPage for the URL taken from the intent extra. The new HtmlWebView extends android.webkit.WebView, so it exposes the standard canGoBack, goBack, addJavascriptInterface and loadUrl. It also turns on JavaScript and sets a plain WebViewClient, which keeps links inside the view so goBack has history to walk. I switch each call to its standard name and leave the logic unchanged: back goes through history when it can, and otherwise falls to onBackPressed or super.onKeyDown.

ExclusivePreferentialActivity gets the same rename of addJsInterface. Other callers of the old wrapper, and the layouts that declare mWebView's type, probably need the same update and still need a look. A test should confirm that "jsObj" is reachable from page script, that a followed link loads inside the view, and that pressing back returns to the earlier page before the activity closes.